CommonTextHelper hard-codes several magic values. The leading digits "1", "2" and "4" mark phone, box and PC-share resources, and 6 is the display limit for user names. The same rules are repeated elsewhere, for example in the meeting module's TextHelper. Each rule should come from one named, shared definition so the helpers cannot drift apart, while behaviour stays exactly as it is now.

Today checkVideoTypePhone and checkVideoTypeBox compare the first characters of userId.toString() against the literals "1" and "2". isPcVideoResource takes substring(0, 1) and compares it to "4", then also requires a length of at most 6. getLimitNameString truncates names longer than 6 to the first 6 characters plus "...". TextHelper repeats the same literals, so changing an id scheme or the name limit means hunting down every copy. I'll point these helpers at the shared ResourceIdStartNum entries and at a name-length constant in Constants. The values must stay identical so that results do not change. The `resourceId.length <= 6` check in isPcVideoResource is a separate rule about PC id length, not the name limit, so I'm leaving it as a literal rather than reusing the name constant.

I still need to confirm that ResourceIdStartNum holds strings, so that both startsWith and the == comparison against a one-character substring still work. I also need to confirm that USERNAME_MAX_LENGTH is 6. Tests should pin down that "1…"/"2…" ids classify correctly and that negative ids match neither type. They should also check that a 7-character name becomes 6 characters plus "..." while a 6-character name is left unchanged. For isPcVideoResource, "412345" should be true and "4123456" false.